Several error paths, including the click handlers in the gallery pager adapter, log through unclear Timber methods (f, g, h) instead of Timber's normal error calls. These failures should be logged at error level, consistently across the app, so they can be seen and acted on.

In the gallery pager adapter, the click subscriptions on the page view and on playIcon pass Timber::g as their error consumer. The branch where the cover is null calls Timber.f with a format string and the multimedia id. Timber's documented error calls are the e overloads. The single-letter names are unclear and probably don't line up with them, so I map each one to the matching e overload. g takes a Throwable, f takes a format with arguments, and h takes a Throwable plus a message.

As an error consumer, Timber::e should resolve to the single-Throwable overload. The compiler will confirm there is no ambiguity. The same swap is needed in the fullscreen gallery adapter, the videos fragment, LiveGameEventDTO, the live game file fragment, the news view model, the publication details fragment, and other files that probably need a look. A test should plant a Timber tree and assert that the null-cover case logs at ERROR priority with the multimedia id in the message.